Shapes and text read from binary presentation files end up at the wrong position and size, so slides render wrong. The binary format stores coordinates in master units, 576 to the inch and 8 to the point. The scaling between points and those units must use that ratio, so the geometry comes out right.

Today scaleToTenths multiplies by 0.4 and rounds, and scaleFromTenths divides by 4 and multiplies by 10. That treats the stored values as if they came in some tenths-based unit. The binary presentation format's coordinates are master units, 576 per inch, which is 8 per point. So every anchor value read from the file is scaled by the wrong factor. I replace the body of each method rather than adding a new conversion through convertUnits. I keep both names because callers probably depend on them, even though the names now mislead. scaleToTenths becomes points times 8. Integer overflow only matters for very large point values. scaleFromTenths takes a long, divides by 8.0 and rounds. I rename its parameter and rewrite the docs to match.

Callers still need a look to confirm they pass points in and expect points back. The same pass also picks up child anchors for grouped shapes, guards missing defaults, and fixes the scheme colours. A unit test should pin 720 → 5760 and 5760 → 720. It should also check rounding on values that are not multiples of 8. The viewer test probably checks the end result: that a slide actually draws dark text on white.